Several comparators name their arguments p0 and p1. In the checklist post-it sort they are declared in reverse order, which makes a deliberately descending date sort look like a bug. The arguments should have clear names and every sort order should stay exactly as it is.

In GetChecklistPostIts, the patient labels sort ascending by name through compareValues(p0.second, p1.second). The post-its sort with the lambda { p1, p0 -> compareValues(p0.second?.time, p1.second?.time) }, and because the parameters are declared swapped, that compares the second element against the first, so the sort is descending by date. compareValues ranks null below any date, so in this descending sort undated prescriptions come last. Nothing is broken, but a reader has to notice the swapped declaration to see the order.

I am renaming the lambda parameters to left and right and writing the descending sort as compareValues(right…, left…). The reversal then shows in the body rather than in the parameter order, and behaviour does not change. I will use the same pattern in the ascending and descending sorts of GetCheckListToScan. The Comparator overrides in CabinetItemLoader and CabinetFilterAdapter will take o1 and o2, the names Comparator.compare itself uses. Other p0 and p1 comparators elsewhere in the project still need a look. A test should pin down the current orders: patient names ascending, post-its newest first with undated ones last, and equal dates keeping their incoming order, since sortedWith is stable.